On the MAX HV quick setting screen, the time row shows the wrong year once the time is read back from the inverter. The device holds the year as its offset from 2000, which is also how the screen writes it when the user sets the time. The read path, though, treats that stored value as a full year. A device holding 25 therefore ends up with year 0025 rather than 2025. The time row should show the real year. It should also show exactly the time that was just written, so users can trust what the screen reports.

When the screen parses the time registers, it builds a "yyyy-MM-dd HH:mm:ss" string directly from the raw register values and passes it through SimpleDateFormat. The year goes in unchanged. With 24 in register 45, the result is a date in year 24, not 2024. The write path, setInvTime, stores the year as an offset from 2000, so the screen cannot round-trip its own write. The existing test never caught this because it seeds the stub device with 2024. That is a value the device would not normally hold, and it happens to read back correctly.

In the parse, I will add 2000 only when the year is below 2000. That fixes the offset encoding and still leaves a full four-digit year untouched if some firmware stores one. This is gentler than always adding 2000, which would push a full year into the 4000s. NEO quick setting parses the time the same way and gets the same fix. Its write also has a separate problem: the funsets list ends with two extra entries that repeat registers 48 and 49 with -1, and those overwrite hour and minute. NEO gets its own test for that.

In this test I will seed register 45 with 24 so the device looks like real hardware. After confirming the date and time pickers, the old test polled register 49 and 50 and then checked the other registers one by one. I would rather wait until two toasts have appeared: the address write shows one and the time write shows the second. Then I check that the latest toast is android_key121, which is probably the success message. After that, one assertArrayEquals over registers 45 to 50 pins the whole time block to 25, 1, 2, 10, 30, 0. Waiting on the toasts ties the check to the write having finished, not to a single register changing partway through.

The test then needs to prove the read-back. I change register 30 to 9 and trigger a refresh through the toolbar's right_action menu item. I wait until row 2 shows "9", which signals that the refresh has been applied. Then I assert that row 1 reads "2025-01-02 10:30:00". That checks the offset year is turned back into the full year and that the screen shows exactly what it wrote. The country row check at the end stays as it is. I also update the class comment to say the year is held as its offset from 2000.